The app no longer builds because the shared LiveData observer points at things that do not exist under the names it uses. The event-solutions, fitment-guide, pair-connector and phone-number screens are affected: their view-binding fields, the error-view helper calls and the error-type switch map all go by other names now. Some fragment members it needs are also private. I want the observer to compile against the real bindings and helpers. Every screen should behave exactly as before: the same views shown or hidden for each state, the same error texts and buttons, and the same focus and header logic.

The observer switches on a case and reacts to several fragments' LiveData. For event solutions, a Loading result hides the content scroll view, shows the loading view and hides the error view. For the fitment guide error, it looks up the error type's ordinal in a switch map. Case 1 keeps the fitment-specific title and body, and every other case asks ErrorViewBinder, with the fitment strings as fallback. It then sets the primary button's text and an ActionClickListener, and decides whether the secondary button is visible. The pair-connector branch toggles the manual-input container and focuses the code field. The phone-number branch fills the mobile field and picks the unknown or check header.

The logic is fine. The problem is that many references go through names that do not match. The event-solutions binding exposes eventSolutionsContent, eventSolutionsLoadingView and eventSolutionsErrorView. The observer's own checkNotNull messages already say "binding.eventSolutionsContent.root", so the intended names are plain. The code instead reaches for contentBinding, loadingBinding.rootView and errorBinding.rootView, the last two with casts. The error-view binding names its fields title, description, button and thirdRoot, not body, primaryButton and secondaryButton. thirdRoot is an unclear name for a button, but it is what the binding offers, and the cast to AnwbButton stays. The ErrorViewBinder helpers are getTitleRes, getBodyRes and getActionTextRes. The ordinal switch map for ErrorType lives in its own holder in app.model2, not under ErrorViewBinder.WhenMappings. The pair-connector binding calls its fields manualInput and connectorValue. The phone-number field is onboardingPhonenumberInput.

I will rename each reference in place rather than add adapters or wrapper properties to the bindings. Generated bindings cannot usefully be aliased, and the observer is the only place using the wrong names here. For event solutions, I also drop the rootView casts. The typed root is already a NestedScrollView, so reading .root is both correct and simpler.

Java calls into Kotlin here, so visibility matters too. EventSolutionsFragment keeps binding, showError and showItem private, and the observer calls getBinding() and probably hands Success and Error results to those methods. Those three have to become public in the fragment. Nearby, WebViewFragment has the same kind of name mismatch: screenName should be screenSegment and isDestroyed should be destroyed, the names the base class probably exposes. Its findViewById calls for the logout and retry buttons should be null-safe, because the error layout may not contain both ids. Other files probably need similar small fixes, and I will still check them with the compiler.

Edge cases to preserve: null and unknown Result subtypes must still change nothing. Case 1 of the switch map must still leave the fitment strings untouched, and title and body must keep using the same lookup, so they never disagree. Leaving pair-connector manual mode must still not remove the editor action listener. A null contact must still leave the phone field empty and show the unknown header. I will not touch the H check from uh.k_2 that decides the header; its meaning is unclear and it is outside this fix.

A test should pin down the visible states. After Loading on event solutions, only the loading view is visible. For a fitment guide error, the title, description and button text match what ErrorViewBinder returns, or the fitment defaults for case 1. The secondary button stays hidden for the no-network and contract error types. Toggling manual mode shows or hides manualInput and focuses connectorValue. A null contact gives the unknown header and an empty field.